In the editor's nekos.best category picker, the selected-categories value and its change callback go by the opaque names qk2 and pg. Anyone reading how a category toggle flows back into the recipe has to chase down what those types mean. They should carry descriptive names instead, with no change in behaviour.

Today the nekos.best branch of EditorScreen hands ComposableLambdaHost a LinkedHashSet of recipe.categories wrapped in qk2 as captured2. As captured3 it passes a pg lambda that rebuilds a NekosBestSource from it.a and recipe.order. The toggle handler in sh0 adds or removes an entry and then calls g.a(new qk2(chosen)). So qk2 is only an immutable holder of the chosen string set, and pg is the single-method listener that receives it. I rename them to ChoiceSelection and ChoiceSelectionListener rather than adding a wrapper or alias, because both are tiny and a second name would only add confusion.

Everything that touches them has to move together. That means the interface and class files, sh0's g and h fields and its call, and this call site. Other references probably exist and need a search. The field a and method a stay as they are, so behaviour is unchanged. The insertion order from LinkedHashSet is kept, and so is the order passed through toList(). A test should check that toggling a category still yields a NekosBestSource with the expected categories in order.